The dialog click listener used by the details screen is hard to read. Its locals have misleading or near-duplicate names (permDialog, permDialogg, obj, kind) and it needlessly casts and copies fields. I want it to read plainly and behave exactly as it does today.

Today onClick copies the type field into kind and the activity field into an Activity-typed local obj. It then switches. In case 0 it casts obj to DetailsActivity, calls dismiss on the dialog and then finish on the activity. Every other type calls cancel on the dialog and then finish on a cast of obj. The names are the problem. The dialog parameter is called permDialog, though nothing here is about permissions, and the cast activity is called permDialogg, which is easy to misread. The copies and casts add nothing. I'll switch on type directly, rename the parameter to dialog, and call finish on the activity field in both branches. That probably means the field is already typed as DetailsActivity, so the android.app.Activity import can go; I should confirm the field and constructor declarations before dropping it. Related listeners such as ClickHandler and the dialog code in MainActivity are getting the same kind of renaming, so the naming stays consistent.

Behaviour must not move. Case 0 still dismisses before finishing, and the default branch still cancels before finishing. That difference matters because cancel also fires any cancel listener while dismiss does not. A test should check, for type 0 and for another type, which of dismiss or cancel is called, that it happens before finish, and that finish is called exactly once.